The upper bound on the SFTP connection pool size in ChannelSFTPPool sits in a constant named only after its value, so readers of checkParams cannot tell what the limit means. The name should state its purpose. The pool's behaviour must not change.

Right now checkParams compares poolSize against the constant NUM_10. If the value is below 3 or above that constant, it falls back to DEFAULT_POOL_SIZE, which is 6. The name NUM_10 only restates the number. It says nothing about why the number is there, and it would be misleading if someone ever tuned the limit. I'll rename it to MAX_POOL_SIZE so the check reads as a range test, and keep the value at 10. That way a size of exactly 10 is still accepted and 11 still resets to the default. I'm leaving the lower bound of 3 as a literal for now, since the task is only about the upper bound.

This is pure cleanup, along the same lines as the cleanups going into NetUtils, SFTPCommandRunUtil and MailSender. NUM_10 is private, but I'll still search the class for any other use before renaming. A test, if one exists, should check that 3 and 10 are kept, that 2 and 11 are replaced by 6, and that these results are the same before and after the rename.